When a trade query reply arrives without answer data, the early-refund screen keeps showing the previous table, but the stored result behind it is already overwritten. Rows on screen and the data used for later actions then disagree. An empty reply should leave everything untouched.

Right now showResultOnUi assigns a new TradeQueryResult straight into resultSet and only then checks whether getAnsDataObj() is null, returning early if so. The comment promises that a reply with no answer data leaves the table as it is, and visually it does, because fillTableHeader and the adapter refresh are skipped. But resultSet has already been replaced by the empty result. Anything that later reads resultSet, such as a row selection handler, probably sees data that no longer matches the rows on screen. The null check on a freshly constructed object can never be true, but it does no harm.

I'll parse into a local variable and check that first. Only once it carries answer data do I commit it to resultSet and carry on with the header and the table. I'll also update the comment to say that only replies with answer data replace resultSet. A test should send a good reply and then a reply with no answer data, and check that resultSet is still the first result.